Several Robolectric tests wait for asynchronous UI work by repeating the same hand-written polling loop: sleep, idle the main looper, stop after a deadline. In LocalListsTest and DetailActionsTest this boilerplate should go away, and the waiting should read as one short, shared call.

Right now LocalListsTest builds FavoriteActivity, takes the recycler_view, and then loops until the list has at least two children or roughly ten seconds pass. Each turn sleeps 50 ms and idles the main Looper through shadowOf. DetailActionsTest repeats the same shape while it waits for text_view_title to match the expected title. The duplicated timing logic is easy to get subtly wrong in one copy. It also means a Looper import in each test for nothing but this.

I'll replace both loops with HomeRowsTest.waitFor and pass each condition as a lambda. That helper probably already holds the same sleep-and-idle logic, but I still need to check its timeout and whether it fails or just returns when time runs out. The assertions after each wait stay as they are, so a timeout still shows up as a clear assertEquals failure. The condition list.getChildCount() >= 2 is the exact inverse of the old loop's child-count check, so the stopping condition is unchanged. After the edit, Looper is unused in LocalListsTest and its import goes. I should check whether shadowOf is still used elsewhere in these files before removing anything else.